The generated Dagger factories, including the one that supplies `AccountApi` from `Retrofit`, refer to short, unclear type names. These names do not match the real Dagger factory type, the `javax.inject` provider type or Kotlin's null-check helpers. As a result, these classes are hard to read and do not line up with the libraries the project builds against. They should refer to those library types directly and keep the behaviour they have now.

`ApiServiceProvider` currently implements `r.a.c` and holds a `t.a.a<Retrofit>` for its provider. Its `get()` does the following, in order:
- pulls `Retrofit` from the provider,
- calls `Objects.requireNonNull` on the module,
- null-checks the retrofit argument through `j.e`,
- asks Retrofit to create an `AccountApi` proxy,
- checks that result through `j.d`,
- casts and returns it.

These names say nothing about what they are. The sibling factories show the mapping: `r.a.c` is `dagger.internal.Factory`, `t.a.a` is `javax.inject.Provider`, and `j.e` and `j.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep thin aliases under the short names, but that would leave two names for one thing. I'd rather point everything at the library types.

The same rewrite has to land in the Goals, Stats, Placements, Config, SharedPreferences and Database factories, and probably in others. The constructor now takes a `javax.inject.Provider`, so whatever builds these factories probably needs a look to confirm it still compiles. Behaviour must not move:
- the provider is still called before the module null-check,
- the check messages keep their text,
- each `get()` still asks Retrofit for a new proxy.

A test should pin down three things:
- `get()` returns an `AccountApi` built by `retrofit.create`,
- a null module throws `NullPointerException` only after the provider was called,
- two calls each go to `retrofit.create`.